Characters from the supplementary private use planes (code points 983040 to 1114109) get through `replaceInvalidChars` unchanged. Only the BMP private use range is replaced with '?'. All private use characters should be masked, however they are stored in the char array.

Today `replaceInvalidChars` tests each char on its own. `isInvalidXmlChar(char)` wraps that single char in a new array and calls `Character.codePointAt`. A supplementary character is stored as a surrogate pair, so each half is seen alone and yields a surrogate value. That value never falls in the two upper ranges, so those checks are dead. The fix is to read real code points from the buffer itself. I will use `codePointAt` with `offset+len` as the limit, so a high surrogate at the end of the range is not paired with a char outside it. I will also change `isInvalidXmlChar` to take an int code point. When a code point is invalid, I fill `Character.charCount(value)` positions with '?'. That turns both halves of a pair into question marks and keeps the array length the same.

I keep the loop stepping by one. After a masked pair, the low half is already '?'. After a valid pair, the next step lands on the lone low surrogate, which is outside every range. Other callers of `isInvalidXmlChar` still need a look. Passing a char still compiles through widening, but a caller that passes surrogate halves would still miss supplementary characters. Tests should pin down:
- a BMP private use char becomes one '?';
- a supplementary private use char becomes "??";
- an ordinary supplementary character such as an emoji is left intact;
- a pair split by the `len` boundary is handled.